When the validation result file already exists and holds longer content from an earlier run, writing a shorter result leaves stale trailing text behind, which corrupts the output. Each run should replace the file's contents entirely, so that whatever reads the file sees only the current result.

Right now Validate writes validationResult.toString() to resultFile through Files.write, opened with CREATE and WRITE only. Passing explicit open options replaces the default set, so without TRUNCATE_EXISTING the file is opened at offset zero and overwritten in place, but never shortened. If a previous run left something like a long failure message and this run succeeds with a short result, the tail of the old text survives after the new line. Whatever consumes the file would then read mixed output.

The fix is to add TRUNCATE_EXISTING next to CREATE and WRITE. Dropping the option list entirely would also give truncate-on-open from the defaults, but spelling the options out keeps the intent visible. Deleting the file first is more code and opens a window where the file is missing. A test should write a long string to the path first, then run with a shorter result and check that the file holds only the new content. The exit codes, including 3 on failure, stay as they are.